In NHLocalManager, the NSDP device-list change check misses some real changes. When both lists are the same size, a duplicate entry in the current list can be matched twice against one entry of the new list, so current [A,A] and new [A,B] count as unchanged. That difference should be reported as a change, so that updates in the discovered device list are not dropped.

Right now `isNsdpListChange` treats differing sizes, a null list, or two empty lists as a change. For equal non-empty sizes it walks `deviceList` and, for each entry, looks through `newList` for any entry whose `toString()` matches ignoring case. The inner search never records which new entries have already been matched. So two identical current entries can both match the same single entry in `newList`. With current [A,A] and new [A,B] it returns false, which is wrong, because B is new and one A is gone.

The fix is to keep a `BooleanArray` sized to `newList` and to mark each new entry once it has been matched, skipping entries already marked. That makes the check a one-to-one match of entries with multiplicity. Since the sizes are equal, a full match means the two lists are the same multiset. I'll keep the forward, case-insensitive `toString` comparison as it is, and update the doc comment to say [A,A] versus [A,B] now gives true. A test should cover that case, plus [A,B] against [B,a] giving false, and [A,A] against [A,A] giving false.